The pull-to-zoom and pull-to-refresh list views return their inner list only as a generic LoadMoreContainer. Callers have to cast it to the concrete list, such as LoadMoreWaterFallView, before they can use list-specific methods. Each view should expose its concrete list type directly, so callers get type safety and need fewer casts.

Right now PullZoomWaterFallView extends a raw PullZoomBaseView, and its createContainerView returns LoadMoreContainer, even though buildLoadMoreView produces a waterfall list. The sibling views, PullZoomRecyclerView and the PullRefresh* family, follow the same pattern. That is why callers like CollectionListActivity wrap every getContainerView() call in a cast to LoadMoreWaterFallView. The cause is that the base classes don't know the concrete list type.

I'll make PullZoomBaseView and PullRefreshBaseView generic over the container type. Each subclass names its list type and narrows createContainerView or createContainer to that type. I prefer this to adding typed getters in every subclass, because the base keeps a single container field and a single accessor. The bound on the type parameter probably needs to stay LoadMoreContainer so that the base logic keeps working. Existing casts at call sites stay valid and can be dropped later. Call sites also move to the waterfall list's renamed methods, setContentPadding and addOnScrollListener. The check that matters is that everything still compiles and that getContainerView() returns the narrowed type without a cast.